When a discovery comment is passed through a Parcel, for example between activities, only one id field survives. The comment's own id, author id and group, avatar URL, username, text and timestamp come back empty. The whole comment should arrive intact on the other side.

Right now writeToParcel on DiscoveryComment writes only dii. The CREATOR's createFromParcel reads only that one int into a fresh instance. Every other field stays at its default after the round trip: ints at zero, strings null, and the long dicct at zero. Any screen that receives a parceled comment therefore shows a blank author, avatar and text, and loses the comment id. The field names are terse and their meanings are unclear. I am inferring from usage that dici is the comment id, iu the image URL, un the username and dicc the content.

The fix is to write and read every field. Order is the contract, so I keep write and read in the same sequence: dici, dii, ui, ug, then the strings iu, un and dicc, then the long dicct. I use writeString and readString for the strings because they handle null, and a comment may lack an avatar. Nothing else needs to change, since the constructor and CREATOR shape stay the same. A test should parcel a fully populated comment, including one with null strings. It should reset the data position, unparcel, and assert that every field matches.